RemindMeFragment reaches its host activity through an opaquely named helper, m2(), when it finishes with the chosen reminder offset, installs its toolbar as the support action bar, and builds the reminder list's layout manager. The name hides what it returns, which makes the fragment hard to read. These calls should use the standard fragment accessor for the host activity, with no change in behaviour.

Today the fragment calls m2() four times. When an option is picked, it puts "remind_me_offset" into the result intent, sets RESULT_OK and finishes. In onViewCreated it casts m2() to AppCompatActivity to install remind_me_toolbar, guarded by a null check. It also passes m2() as the context to the LinearLayoutManager for reminder_list. Each use is clearly "the host activity", so I'll replace all four with getActivity(), which is the standard Fragment accessor. I keep the existing cast and null guard in onViewCreated. I probably don't need requireActivity(): that would throw instead of skipping when the fragment is detached, and it would change behaviour.

I need to confirm that m2() is just an alias for getActivity(), probably defined in BaseFragment. I should also check whether other callers still use it before deciding whether it can go. After the swap, a test should pin down that picking an option still returns RESULT_OK with the selected offset under "remind_me_offset" and finishes the activity. It should also check that the toolbar becomes the support action bar and that the reminder list lays out vertically as before.